The Dagger factory for SkPreferencesDataSource types all five of its storage arguments as `j_2`, a name whose meaning isn't clear from the file. This hides that each argument is a DataStore, so the factory's contract is hard to follow and hard to check against the module providers that now declare `DataStore`. The factory's types should read as the real DataStore type, with its behaviour unchanged.

Right now `newInstance` takes five parameters of type `j_2`, imported from `b2`. `get()` casts each provider's result to `j_2` and forwards it in the fixed order userPreferences, whoWillWinAnswer, reelLikesStorage, inShortsLikesStorage, playerSeriesStateStorage. The DI module providers around it now import `androidx.datastore.core.DataStore`. The Kotlin source for SkPreferencesDataSource now imports that same type under the alias `j_2`. So the factory is the odd one out. I'll replace the `b2.j_2` import with `androidx.datastore.core.DataStore` and use that name in both the signature and the casts. I'm not adding a type alias the way the Kotlin file does, because Java has no import aliases and a plain name is clearer anyway.

Behaviour should stay exactly the same: same argument order, same fresh `get()` on every call, same runtime cast. The existing comment warns that all five parameters share one type, and that is still true, so reordering them would still compile and wire the wrong storage. The comment in `get()` still mentions `j_2` and should probably say DataStore now. A test should check that each provider's instance reaches the matching constructor parameter. I also need to check that nothing else in the project still references `b2.j_2`.